This shared utilities file still carries helpers that nothing appears to call any more: a locale-dependent price-string normalizer and a cast helper that turns a `ReceiptItem2` into a `DeeplinkPayment`. They clutter a file everyone imports from and suggest ways to do things that are no longer supported. Remove these leftovers.

Right now `formatPrice` walks a price string, drops every character that matches the locale's grouping separator from `LocaleConfig.formatter`, and then swaps the decimal separator for a dot. So "1.234,56" turns into "1234.56". `ReceiptItem2.asDeeplinkPayment()` is just a safe cast with `as?`. Neither does anything a caller couldn't write inline. As far as I can tell, price parsing now happens elsewhere, and the cast is trivial. Keeping them around only invites misuse. `formatPrice`, for example, silently mangles input when the grouping and decimal separators clash. Deleting them is cleaner than reworking or deprecating them.

Before I delete anything, I still need to search the project for remaining callers of both functions and move any I find to the current price handling or to a plain cast. Once they're gone, the imports for `LocaleConfig`, `ReceiptItem2` and `DeeplinkPayment` may be unused here and should be dropped if nothing else in the file needs them. Any tests written specifically for `formatPrice` go too. The main check afterwards is that the project still compiles and the existing price tests still pass.